The dashboard's fields for RAM, storage and app counts have misleading names. RAM total sits in `storageTotalBytes`, available RAM in `ramUsedBytes`, and used RAM in `ramTotalBytes`, so each use needs a comment to explain it. The fields should be named for what they hold, so the RAM refresh code and its readers can be understood and kept correct.

Right now the RAM timer task reads `MemoryInfo` and stores values in fields whose names don't match. `totalMem` goes into `storageTotalBytes`, `availMem` into `ramUsedBytes`, and `totalMem - availMem` into `ramTotalBytes`. A comment says this follows the same scrambled mapping as StatsLoader. `RamRefresher` and `UiUpdater` read these fields to set the used and free labels. App counts and storage values live in fields with even stranger names: `retryCount`, `refreshIntervalIndex`, `lastUpdateIndex`, `lastRefreshTime` and `appsCountCache`. Adding more comments would keep the trap in place. The better fix is to rename the fields on `DashboardFragment` to `ramTotalBytes`, `ramFreeBytes`, `ramUsedBytes`, `storageTotalBytes`, `storageFreeBytes`, `totalAppCount`, `userAppCount` and `systemAppCount`. Then the comments can state the plain mapping.

Because `ramTotalBytes`, `ramUsedBytes` and `storageTotalBytes` keep their names but change meaning, every writer and reader has to change in the same step. That covers this task, StatsLoader, `RamRefresher`, `UiUpdater` and `DashboardFragmentTest`. If one is missed, the used and free labels will quietly show swapped values. The percentage sent to `RamRefresher` is computed from the local variables, not the fields, so it stays as it is. Tests should check that `storageTotalBytes` equals the files dir's total space and that `storageFreeBytes` is positive and no larger than the total. They should probably also check that RAM used plus RAM free equals RAM total.